The keyboard-aware base activity locks down both creation and back handling, so screens built on it, such as the barcode scanner screens, have no supported place to look up their views, wire listeners or react once the layout is ready. It also assumes every layout contains the numeric keyboard, which breaks for screens that have none, and it gives screens no way to set their own status bar colour or adjust back behaviour. Screens should be able to plug into these points while the base keeps its creation order and keyboard behaviour.

Today onCreate is final. It calls setContentView with getLayoutId(), then unconditionally looks up R.id.numeric_keyboard and casts it to NumericKeyboard, and then sets the hide and show animation listeners. Nothing after that lets a subclass run code, and onBackPressed is final too. The scanner activities that build on this base need a view-binding step and a "views are ready" step with the saved state, and some of their layouts probably have no numeric keyboard at all.

I want to keep onCreate final so the order stays fixed, and add empty hooks called in sequence. beforeSetContentView runs before the layout is set, since window features must be requested first. bindViews, setupListeners and onViewsReady(savedInstanceState) run after the animation listeners are attached, and then the status bar colour is applied. Opening onCreate to overriding would let subclasses reorder or skip steps, so hooks are the better choice. The keyboard lookup becomes conditional on isKeyboardManaged(), which defaults to true. getStatusBarColor() defaults to the window's current colour, so screens that don't override it see no visible change. onBackPressed loses final so a screen can add its own handling. Overrides should call super to keep the rule that back first collapses an open keyboard.

The edge case is an unmanaged screen: keyboard stays null. So any path that slides the keyboard, or the keyboardShown branch of back handling, must not be reached there. keyboardShown probably stays false, but the show and hide helpers still need a look. Subclasses that used the old hook names have to move to the new ones. Tests should pin down the hook order, that keyboard is null when the screen doesn't manage it, and that the default status bar colour is left unchanged while an override is applied.